While building the tools menus, the main frame asks for a fresh action context once for every registered tool. That is wasted work, and tools could end up judged against slightly different snapshots. Every tool's menu conditions should be evaluated against one shared context per build.

Right now the loop over toolRegistry.getTools() calls getActionContext() inside the body. Each ToolMenuBuilder gets a freshly built context when applyConditions runs. I haven't checked how expensive getActionContext() is, so I should look at it. If it gathers selection or project state, then calling it per tool repeats that work N times. It also means two tools could in principle see different states if something changes mid-loop.

The fix is to call getActionContext() once just before the loop and pass that single instance to every builder's applyConditions. The ToolException handling stays as it is, so a failing tool still only shows its message and the others continue. One thing to confirm is that applyConditions doesn't mutate the context, because that would now leak between tools. A test could count calls to getActionContext() during menu construction and assert there is exactly one, no matter how many tools are registered.